Resuming an interrupted video download does not work. The task asks the server for the remaining bytes with a Range header, but the data that gets saved comes from a fresh request. The file is also rewritten from the start, so a resumed download is corrupt or restarts from zero. Resuming should append the missing bytes when the server honours the range and start over cleanly when it does not. Connections should not be left open on any exit path.

Right now the task builds an HttpURLConnection, calls setDoInput(true) and setDoOutput(true), and sets a Range header of "bytes=" + downloaded + "-". It then reads the body through url.openStream(). That opens a separate connection with no Range header, so the ranged request is only used for checks. The FileOutputStream is opened without append, which truncates the partial file. The setDoOutput(true) call is also wrong for a download, because on Android it turns the GET into a POST.

The fix is to drop setDoOutput(true) and read from urlConnection.getInputStream(). The response code then decides whether to append. HTTP_PARTIAL means the server honoured the range, so the file is opened in append mode. Any other status means the body is the whole file, so downloaded goes back to 0 and the file is truncated. I could trust the Range header and always append, but a server that ignores ranges would then produce a duplicated prefix. Checking the status is the only reliable signal. downloaded is probably also used for progress reporting, so resetting it keeps progress correct.

Every exit needs cleanup. That covers the insufficient-disk-space return, the path where either stream is missing (close whichever one opened), the outer catch, and the normal finally-style close at the end. Each of these should call urlConnection.disconnect(). Tests should pin down three cases: a 206 response appends to the existing bytes, a 200 response replaces the file and resets progress, and the request goes out as a GET.